Intent extras between activities are keyed by raw strings such as "AddDeviceActivity.extra.DISCOVERED_DEVICE", repeated at every call site. A single typo silently breaks the hand-off, and the compiler cannot catch it. Each key should be defined once by the activity that owns it and referenced everywhere else.

In SearchDeviceActivity, the call that opens AddDeviceActivity for result (ACTIVITY_ADD_DEVICE) builds its extras with two literal keys. One is "AddDeviceActivity.extra.DISCOVERED_DEVICE", passed through DiscoveredDeviceInfoBundler.putObject. The other is "AddDeviceActivity.extra.WIFI_INFO", which carries WifiUtils.getWifiInfo(). AddDeviceActivity probably reads these same strings back. If the two sides drift apart, the extra just comes back missing at runtime. The same pattern repeats across SplashActivity, SettingsActivity, HomeActivity and AddDeviceActivity for other receivers.

I'll use public static final key constants that each receiving activity declares: AddDeviceActivity.EXTRA_DISCOVERED_DEVICE and EXTRA_WIFI_INFO here, and SearchDeviceActivity, ZonesActivity and LinkWifiActivity for the other call sites. Sender and reader then share one symbol. I could put all keys in one shared constants class, but that would split each key from the activity that defines its contract. The constants must keep exactly the current string values. That keeps the reads in the receivers, which probably still need updating to the constants, working. A test should confirm AddDeviceActivity still receives both the discovered device and the Wi-Fi info.